The JBoss and Tomcat snapshot features each parse the comma-separated exclude-filter text on their own, with two near-identical copies of the same rules. "NULL" or empty text excludes nothing, blanks are skipped, and a leading "*" reads as ".*". They should follow one shared definition, so that any fix or change to filter syntax reaches both features and they cannot drift apart.

Today CreateJbossSnapshot has a private parseFilters that trims the text and gives an empty list for "NULL". Otherwise it splits on commas, trims each piece, skips empty ones and compiles each one, prefixing "." when it starts with "*". AbstractTomcatFeature.filterFiles repeats that logic inline. The only differences are that it tests isEmpty rather than length() > 0, and that it returns the input list early on "NULL". I want to move the parsing into a public static method on SnapshotUtil, which already serves both snapshot features, and have both callers use it. The JBoss doc comment moves with it. That lets both classes drop their ArrayList import. SnapshotUtil needs java.util.regex.Pattern, and it probably already imports ArrayList.

The one behavioural point is Tomcat's early return. With an empty pattern list, the iterator loop over files and their parents should match nothing and remove nothing, so the result should be the same. I still need to check that the loop only removes on a match. A null filter string throws in both places now and will still throw. A test of the shared method should pin down that "NULL", " NULL " and "" give no patterns, that "a, ,b" gives two, and that "*.log" compiles to ".*.log" and matches a whole absolute path.